Unregistering a push-payload listener from SocketIOManager leaves it registered, so a torn-down screen can keep getting pushes. Separately, a socket push without an "excluded_device_uuid" field is dropped when it should still be handled. Both should work.

In SocketIOManager, disablePushPayloadArrivedListener checks that the caller's listener is the one stored in mOnPushPayloadArrivedListener. When it matches, it clears the listener on ValrarelNotificationHandler instead of our own field. Our static field keeps the reference, so the listener keeps receiving socket pushes and probably leaks its owner. The fix is to null mOnPushPayloadArrivedListener itself, keeping the identity check so a stale caller cannot clear a newer listener. The same mistake sits in ValrarelFirebaseMessagingService and gets the same one-line fix.

In the push handler, data.getString("excluded_device_uuid") throws when the key is missing. The throw sends the whole payload into the catch and skips delivery. Using optString with a null default keeps it going, so whatever compares against the uuid later must tolerate null, which still needs a look. Tests should cover a payload without the key still being delivered, and a listener that is gone after disable.